The HCI model classes mark their serialized fields with several different annotations: an unclearly named wi0 in most classes such as HCIHimMatchJourney, and Property, Element or Optional in others. Nothing about this tells a reader or a JSON library which fields belong on the wire, and the mix makes the model hard to reason about. Every serialized field should carry Gson's standard Expose marker, so that Gson can recognise the whole model uniformly. The profile lists and default-value annotations should stay exactly as they are, and no field's type, name or starting value should change.

Right now HCIHimMatchJourney puts @wi0 on every one of its private fields, from aTrnCmpSX through userL. Many fields also carry @bj0 with a list of profile strings such as "DB.R22.04.a" or "DBNETZZUGRADAR.2", and @o50 with a default value such as "false", "0", "true" or "U". The class imports wi0, bj0 and o50 from haf. The name wi0 says nothing about what it means. From how it is used, it seems to mark "this field is part of the serialized form", which is the role Gson's Expose plays. The sibling model classes use Property, Element or Optional for that same role, so the package has at least four spellings of one idea.

The need is consistency with the JSON layer. If the Gson setup only picks up exposed fields, which is probably the intent, then an unrecognised marker would hide fields from serialization. A uniform Expose marker makes the intent readable and gives Gson something it knows. I want com.google.gson.annotations.Expose on each field that has wi0 today, and I want the haf.wi0 import replaced by the Gson import.

I could keep wi0 and teach the serialization setup to treat it as an inclusion marker, for example through a custom exclusion strategy. That would leave the other model classes still spread across Property, Element and Optional, so the inconsistency stays. A straight one-for-one swap is mechanical and easy to review. It keeps field order, annotation order and every @bj0 and @o50 value unchanged. Expose with no arguments means both serialize and deserialize, which I take to match what a plain field marker implies. I will not touch bj0 or o50 here. They say different things, profile availability and default values, and renaming them is a separate question.

There are a few edge cases. The field comments describe starting values, for example that chgDurR starts at 0 per its o50, or that isChangeAssured has no default and can be null, so unboxing it throws NullPointerException. I don't change any of that. Swapping the marker must not add initializers or change getters. Every field that had wi0 must end up with Expose, because a missed one would probably drop out of the JSON silently if Gson is set to require the annotation. Fields like isRchbl with a "true" default and subscr with "U" keep those annotations exactly.

The same swap has to run across the rest of the package. That covers the HCIService_* wrappers with req and res fields, HCIConnectionReliability, HCIServiceWarningData, HCIServiceResult_UserStore, and the classes using Property, Element or Optional, such as HCIRoutingPreselection, HCIRequestParameterGroup and HCIRevitalizedLocation. Where a class carries other haf annotations, like Profiles or DefaultValue, those imports stay. The Gson builder configuration and any code that reads the old markers by reflection still need a look, so nothing keeps depending on wi0.

A test should check, by reflection over the model classes, that every non-static field in HCIHimMatchJourney and its siblings carries Expose and none carries the old markers. It should also round-trip a populated HCIHimMatchJourney through a Gson built with excludeFieldsWithoutExposeAnnotation. That shows fields such as matchSectL, himMsgL, approxDelay and subscr appear in the output and read back equal. A second check should confirm that a freshly constructed instance has the same null or default field values as before the swap.